When an ExpandableTextViewWithMore is reused for new text, as happens when a list item is recycled, it can keep the expanded state, line limit and height from the previous text. Short text can also stay clickable and toggle. Each new text should start collapsed and behave correctly.

At present, setOriginalText stores the new text. When the text is longer than MIN_TEXT_LENGTH, it builds both variants and installs a click listener that calls toggle(). Otherwise it just calls setText. Nothing resets isExpanded, maxLines or the layout height. So if the view was expanded, probably through toggle's ViewAnimationUtils animation that can leave a fixed height, the next text shows in a stale state. The old listener also survives when the new text is short, so tapping it still calls toggle() on text that was never split into variants.

The fix is to reset at the top of setOriginalText when isExpanded is true: clear the flag, restore MAX_COLLAPSED_LINES and set the height back to WRAP_CONTENT. In the short-text branch, the click listener is cleared with null. I reset here rather than inside toggle() because the view is reused through this entry point. getLayoutParams() could be null if this is called before the view is attached, so that still needs a look. Tests should check that setting new text after expanding gives collapsed lines and wrap height, and that short text leaves the view with no click listener.